On the VPN connect screen, failures leave the UI stuck. If stopping the VPN fails, nothing happens: no message appears and the background stays as it was. If connecting fails, a toast appears, but the flipper keeps running and stays visible as though the connection were still in progress. Users should see the error and get a settled screen in both cases.

On the disconnect path, the stop `error(HydraException)` callback in `ConnectVPN` is empty. Only `complete()` resets `connect`, the button image and the "Tap to Connect" label. That part is right: after a failed stop, `connect` should stay true so the next tap tries to stop again. But the user gets no feedback. The background, which the tap has probably already changed, also stays changed. On the connect path, `MyViewFlipper` starts flipping and becomes visible before the SDK call. The `failure` callback shows a toast but never undoes that, so the "connecting" animation runs forever.

I will keep the flag and button handling where it is. In the stop error callback I will set the background back to `vpnrelaxed` and show `e.toString()` as a toast, matching how connect failures are already reported. In the connect `failure` callback I will stop the flipper and make it `INVISIBLE`, mirroring the success path. The comments describing these rules need updating too. A test should force a connect failure and check that the toast text appears, the button still reads "Tap to Connect", and the flipper is invisible and no longer flipping.